When the player changes dimension or returns to the menu, the leak fix does not clean up the caches that some mods hold on to. Collective, AmbientSounds and Create keep references to the old world, so that world's block entities, chunks and renderers stay in memory. Phase A should release these on every world change, and the log should report each cleanup.

Right now startup prints "Resolving targets...", resolves "Entity.level -> world" and prints "Ready." It does nothing for the mod caches. Phase A runs before "Phase B scheduled", but it never touches Collective's static maps, AmbientSounds' scanner or Create's renderer cache, so those still point at the old level after a change. I'll make target resolution cover all three: two static maps for Collective, the scanner chain for AmbientSounds, and invalidateRenderers for Create. Each should report itself when resolved. On a world change Phase A then empties the old world's lists and maps in Collective and keeps the keys, stops and clears the AmbientSounds scanner, and invalidates Create's renderers. At the end it reports "Phase A complete (N operations)".

The startup test should check that the resolution lines appear in order before "Ready.". The return-to-menu test should expect "Phase A complete (6 operations)" before Phase B. A separate cleanup test should confirm the old world's caches hold 0/0 while the new world's entries remain, and that after the menu the current scanner is none.